The setup dialog's row of three promo slots breaks when the store list has fewer than three apps that may be shown: opening the dialog then fails instead of filling only the slots it can. The dialog also still uses the old store model and should follow the current one. It should list only the apps meant to appear in this app, show a loading placeholder while each icon downloads, and open the app's own target when a slot is tapped. The exit dialog has the same problems.

Today `Dialog_Setup` gets its promo list from `CommonStore.cachedApps.getApps(activity)` and picks random indexes, probably through `RandomFuns.pickRandomIndexes(n, size)`. That helper returns exactly `n` indexes. The code shrinks `n` below 3 when the list is short, but it still calls `bindAdSlot` for slots 2 and 3 with `listIndex.get(1)` and `listIndex.get(2)`. With one or two apps, that call goes past the end of the index list and throws. This is the crash. The model has also moved on. `ObjAppMain.getAdsApps(activity)` returns only the apps whose `isShownIn` accepts this package, which means enabled, not in `dontShowIn`, and `onlyShowIn` empty or naming the package. `Object_AdsApps` exposes the install target as `getUrl()`. The Picasso call uses `.a(...)`, an unclear name, where the placeholder method is `placeholder`.

The fix is to guard the second and third binds with `n > 1` and `n > 2`, so only as many slots are bound as indexes were drawn. I also switch both list lookups to `getAdsApps`, because `bindAdSlot` indexes into that list and must use the same filtered list that the random indexes came from. I pass `app.getUrl()` as the second argument to `installOrOpen`. Padding the list or wrapping the binds in a try/catch would hide the short-list case rather than handle it. Slots that are left unbound keep whatever state the layout gives them, and that still needs a look. `Dialog_Exit` carries the same code and needs the same edits.

Tests should cover one, two and three or more shown apps: no exception, and exactly `n` slots bound. They should check that an app listed in `dontShowIn`, or disabled, never reaches a slot. They should also check that tapping a slot passes the package name and `getUrl()` to `installOrOpen`.